In WeiXinSendTask, if sending one id from the comma-separated params fails, the remaining ids are never sent. The error is only logged, so the task looks successful to whatever runs it. Every id should get its send attempt even if an earlier one fails. Any failure should still reach the caller afterwards, so failed sends are visible.

Right now exec() wraps the whole loop over params.split(",") in one try. Any exception from getSendQue or sendWeiXin leaves the loop, gets printed and logged in the outer catch, and is swallowed. Later ids are skipped and the caller sees a normal return. A blank segment like "a,,b" passes an empty id, and the existing comment says getSendQue returns null for it. Passing that null on to sendWeiXin may well throw, and with the current code that one bad entry would stop everything after it.

I'll give each id its own try/catch and log the error there the same way the outer catch does. I'll keep the first exception and rethrow it only after the loop ends. I'm not collecting all of them or wrapping them, because rethrowing the first keeps the exception type that getSendQue or sendWeiXin threw. The outer catch stays for anything outside the loop, and the blank-params early return is unchanged. A test should check that when the first of two ids fails, the second is still sent, and that exec() then throws the first exception.